Some triangles in the contour grid are never filled. A triangle first seen with the wrong orientation is marked as processed anyway, so it is skipped when it later comes up with the right orientation. Every qualifying triangle should be filled exactly once.

In both passes, the code builds a key from the coordinate sums of triV0, triV1 and triV2. The condition calls pointSet.add(key) first and only then checks orientation. Because add runs every time, a triangle whose orientation doesn't qualify (not negative on the first side, not positive on the other) still has its key recorded. pointSet is probably shared between the two sides. If so, when the same triangle turns up again with the orientation that should trigger fillGrid, add returns false and the fill is skipped. That leaves holes in the grid.

I'll swap the operands so the orientation test runs first, and rely on short-circuit evaluation. A key is then recorded only when fillGrid actually runs. Degenerate triangles, where orientation is zero, also no longer claim a key. Duplicate filling is still prevented, and the coordinate-sum key itself is unchanged. A test should use a shape where a triangle is reached first with the non-qualifying orientation and later with the qualifying one, and check that its cells end up filled.